The inventory screen's products tab is missing much of what the list is meant to show. Today it draws only a search field, the filter row and the rows, or a spinner or failed view. There is no plan usage indicator, no action row, no banner when a bulk delete fails, no summary, and no way to clear a search that matches nothing. The new-product button is a floating button that sits apart from the list. The products tab should show the full list in its intended order, with adding a product in the list's own action row. The services tab should keep its add button and behave as it does now.

Right now `InventoryListLayout.products` builds the tab by hand. It draws a `labelledField` for the search over `state.searchQuery` and wires it to `onSearch`, then `InventoryScreen.ProductTable` for the filters. It then branches on `state.productsState`. On `DetailLoaded`, when the list is empty, it prints either a no-match text or the empty-products text, depending on whether any search, category, warehouse, reorder or stock filter is set, and then draws each row through `ProductRowContent` in a movable group. On `FailedResult` it shows `failed(retry)`, and anything else shows a `ProgressIndicator`. The body also passes `categoryAction`, the labels and `dismiss`, but the products path never uses them.

The cause is that this hand-built list is a small subset of what `InventoryScreenMapper` already describes. The mapper builds the items in display order: plan, actions, search, filters, banner, and then one state-dependent body. That body is the failed view, the summary, the no-match item, the empty item, or the rows. Copying more pieces into `products` would mean two orderings and two sets of empty/filtered rules that would drift apart. So I will build an `InventoryScreenMapper` and render it with `SectionScope.compose`, and pass everything the body already carries into `products`. The plan answer comes from `FeatureRouter.resolve(state.plan, null, "products", 1)`. The row flags stay what they were: stock per warehouse only when there is more than one warehouse and the member has `inventory.view_stock_by_warehouse`, no stock adjustment, and delete behind `products.delete`. `products.create` now controls both the add action and the cards' edit.

Which body argument feeds which mapper slot is partly a guess, and I will write that down in the doc comment. My mapping is:
- `cardTitle` goes to the plan item's click.
- `primaryLabel` goes to the first action, which is the new product.
- `secondaryLabel` goes to the second action, which stays hidden because its flag is false.
- `tertiaryLabel` goes to the banner's close.
- `categoryAction` and `cardSubtitle` go to the summary's callbacks.
- `dismiss` goes to the no-match item's clear.

The route may not supply a plan click, so `cardTitle` can be null. For that case I add `noPlansAction`, an `onClick { null }` that does nothing, so the plan item always has a callback. The barcode dialog still draws after the list, unchanged, and the services path is not touched.

Other files have to change along with this. The factory should draw the floating add button only on the services tab, because the products tab's new product now lives in the mapper's action row. I need to check that the body really hands the new-product callback through as `primaryLabel`. The mapper's `rowActions` has to be typed as `ProductActions`, since that is what `ProductRowContent` takes. Its items also need content to draw:
- the plan usage indicator through `UsageLimitUi.UsageIndicator`;
- the search field;
- the empty and loading placeholders;
- the banner, summary and failed items, which go in `InventoryListItems`.

How the plan answer's visibility maps onto `Route` is a guess, and it needs a look.

There are edge cases to keep in mind. The filtered-empty versus truly-empty distinction now depends on the mapper's own rule, so I should confirm it matches the old condition. If the plan answer says the item is hidden, nothing should draw for it. Loading should still show a progress indicator. With no `products.create` permission, both the add action and the edit must disappear.

Tests should cover these cases:
- A loaded products tab shows the plan indicator, the add action, the search, the filter row and one row per product, in that order.
- An empty list with a search set shows the no-match item with its clear action, and without any filter shows the empty item.
- A failed state shows the retry wired to `retry`.
- A failed bulk delete shows the banner with its count.
- No floating add button appears on the products tab, while the services tab still shows its own.
- The barcode dialog still appears when `state.barcodeProduct` is set.